The station keyword search overloads have misleading parameter names. The paged one calls its ints lat, lon and radius, and the two-string one calls its inputs name and type although they are a city and a keyword. Callers can misread these and pass wrong values.

Today the five-argument searchStationByKeyword in BusSearchDelegate forwards city, keyname, lat, lon and radius unchanged, in that order, to searchStationByKeywordPaged. Its comment even describes a position and radius. The two-string overload forwards name and type straight to searchStationsByName, and its comment admits that these are really the city and keyword that BusSearchImpl passes. The values already arrive correctly. Only the names and comments are wrong. I will rename them to city, keyword, pageIndex, pageSize and type, and to city and keyword. I still need to check that this matches what the paged search declares. I will not reorder anything, because changing the order would change behaviour.

BusSearchImpl's public five-argument overload uses the same lat, lon and radius names, so it gets the same rename. Parameter types stay the same, so overload resolution and existing callers are unaffected. A test with a recording BusSearchService should confirm that each overload forwards its arguments in the same positions as before.